ConfigResponse's serializer no longer fits the structure-encoding API. It assigns what `beginStructure` returns directly to its reader and writer locals. ConfigResponse must encode and decode as before, matching the sibling serializers that are being brought in line the same way.

In `deserialize`, ConfigResponse takes `decoder.beginStructure(serialDsc)` and stores it straight in a `StructureDecoder`. In `serialize`, it stores `encoder.beginStructure(serialDsc)` straight in an `Event`. The rest of each body calls methods on those locals, such as `shouldEncodeDefaults` and `encodeElement`. The problem is probably that `beginStructure` now hands back a lower-level composite handle, not these types. I mean to wrap that handle with `new StructureDecoder(...)` and `new Event(...)`. A cast would only move the failure to run time. Retyping the locals to the raw handle would mean rewriting every element call in both methods. Wrapping leaves the bodies untouched.

Branding, BrandLooks, BrandLookStyle, UpdateInfo, BrandLook and BrandLookColors get the same wrapping. The wrappers probably need to forward every call, including ending the structure; I still need to check that.

A test should round-trip ConfigResponse in two cases. With a default `PortalConfig`, element 0 should be written only when `shouldEncodeDefaults` is true. With a non-default config, it should always be written and read back equal.